The photo upload reuses WebRequest's timeout field to carry the multipart body length. Anyone reading the code would take that value for a timeout in milliseconds, which is confusing and error-prone. The body length should sit under a field whose name says what it holds.

WebRequest has an int timeout, defaulting to Integer.MAX_VALUE, with getTimeout and setTimeout(milliseconds). Nothing uses it as a timeout, though. ApiRequestFactory.createUploadPhotoRequest calls setTimeout(length). HttpClient reads getTimeout() as the multipart contentSize, and writeBody reads it as the total for the progress percentage. The comments in both places have to explain the trick. The root problem is the name, so I am renaming the field and its accessors to contentLength, getContentLength and setContentLength(length), and keeping Integer.MAX_VALUE as the default. I am not adding a separate field next to the timeout, because a real timeout would still be unused and would only add dead state.

The callers have to change together: the factory's setter call and its doc comment, plus both reads and the comment in HttpClient. The factory also overloads the content type and referrer fields for the file name and MIME type. I am leaving those alone here. Any other caller of setTimeout or getTimeout still needs a search. A test should check that the upload request reports getContentLength equal to the length passed in, and that a fresh request reports Integer.MAX_VALUE.